The keyboard screenshot taken by the startup harness is wrong. It renders the whole IME window decor rather than just the keyboard input view, so the image includes surrounding window chrome and empty space. It is also always laid out at a fixed 1080-pixel width instead of the device's actual screen width. The saved "keyboard" image should show only the keyboard content, sized to the real display width, so that it reflects what users actually see.

Right now, after `onStartInputView`, the harness takes the IME window's decor view and passes that whole view to `save`. It then looks up the `R.id.keyboard` view inside it to list the key labels. The decor is the full window, so the bitmap includes window framing around the input area. In addition, `save` measures with a hardcoded 1080 EXACTLY width. On any display that is not 1080 wide, the keyboard is laid out at a width it never has on the device. Key geometry in the bitmap then drifts from reality.

My plan is to find the `R.id.contents` view under the decor and use that as the root, both for the snapshot and for the `findViewById(R.id.keyboard)` lookup. `contents` probably holds the input view, so the key lookup should still succeed. I still need to confirm that against the IME's layout, because a null there would throw when `keys.getKeyboard()` is called. For width, I'll take `view.getResources().getDisplayMetrics().widthPixels` instead of a constant, so whatever device or configuration runs the harness sets it. The 1920 AT_MOST height cap stays as it is. A test should check two things: the saved bitmap width equals the display width, and the key label list is still produced.